Column layouts across the Compose UI code build their measure policy through an opaquely named helper and store it in an equally opaque type. Call sites should use a clearly named column measure-policy factory and the standard measure-policy type, so the code is readable and consistent.

In this calendar lambda, the column's measure policy comes from ColumnKt.a with Arrangement.d_3, Alignment.Companion.m, the composer and 0. It is stored in a local typed as the foundation layout class x, which needs its own import. Neither name says what it is. Many other composables use the same pattern through v.a. Readers have to guess that this value is simply the column's MeasurePolicy, and that it is what gets passed into the layout node once the Layout group opens.

I'm switching every such site to ColumnKt.columnMeasurePolicy and declaring the local as MeasurePolicy. The layout code consumes it as a MeasurePolicy anyway, so I'm not keeping the narrower type. Once the x import has no users, it goes. The arguments stay exactly as they are, including the 0 or 48 flags at each site, so behaviour shouldn't change. I still need to check that MeasurePolicy is already imported in this file and in the others. A test, or a screenshot check, should confirm that the calendar column keeps its arrangement, alignment and padding.